The item click handler for the new-friends list casts each entry of activity.friendList to UserBean before reading its username. Similar handlers elsewhere in the app do the same. These casts are noise and hide the element type. Click behaviour should stay the same, with cleaner, typed access to the list.

Right now onItemClick builds a Bundle. It stores the username of the friendList entry at position under a key read from resource id 2131428230, which is a bare number whose meaning is unclear. It then sets member type 2 and starts MemberInfoActivity. The explicit UserBean cast is only there because friendList was probably declared as a raw or untyped list. Once that field carries UserBean as its element type, which probably happens in the activity itself, the cast and the UserBean import become redundant. I'm not switching the bare id to a named R constant. That would be a separate change, and the key must stay identical.

The same cleanup belongs in the sibling listeners that still cast their list entries: the search-results one, the delete-confirm one, the chat member task and the group-list runnables. Behaviour shouldn't change. A test should check that clicking a position still passes that entry's username and member type 2 to MemberInfoActivity.